The transfer-funds list observer drives its refresh layout through calls named only by single letters: s, i and k. Nobody reading the observer can tell which call toggles load-more and which ones end a refresh or a load-more. The same paging pattern appears in other list observers. The paging logic in this observer should read in plain terms, with its behaviour unchanged.

In TransferFundsListObserver, after a successful page the code computes has_More as data.size() >= frag.pageSize and passes it to refreshLayout.s. It then calls i(true) when frag.currentPage > 1 and k(true) otherwise. That check runs before currentPage is overwritten with recordEntity.getPage(). The error path uses the same i/k split and decrements currentPage for a failed later page. From how they are used, s probably enables load-more, i finishes a load-more and k finishes a refresh. I'll call setEnableLoadMore, finishLoadMore and finishRefresh directly, so the comments and code agree. The sibling observers (conversion history, funding rate history, transfer list) need the same renaming.

Behaviour must stay identical. The boolean arguments stay true on both success and error here. That differs from the funding-rate observer, whose error path passes false, but I'm not changing semantics in this file. The order of the currentPage check and its update also stays the same. A test should pin down three things: a full page enables load-more and a short page disables it; page 1 finishes a refresh and later pages finish a load-more; a failed later page steps currentPage back by one.